The banner click handlers in the video home and video series screens exit early with a bare return after opening the web page, then fall through to the video-details navigation. This makes the two outcomes of a click hard to read. The WebOpenActivity import is also out of order in both files. I want both handlers to show the two choices side by side, with navigation behaviour unchanged.

Today, in VideoHomeActivity, the banner's click callback checks a condition first. When that condition holds, it puts the banner's ad_url into a bundle under "DATA", starts WebOpenActivity, and returns. Otherwise control falls through: it parses ad_url (or "0" when it is null) into an int, puts it under "ID", and starts VideoDetailsActivity. The logic is correct, but the early return hides the fact that these are two alternatives. VideoSeriesActivity has the same block, so I'll change both the same way.

I'll turn the early return into an if/else, with the web branch in the if and the details navigation in the else. I'm choosing this over pulling the shared logic into a helper because the blocks sit inside anonymous listeners, and a straight restructure keeps the change small and easy to check. The bundle keys, the parsing and the target activities stay exactly as they are. I'll also move the WebOpenActivity import into alphabetical order in both files. A test should check that a web banner opens only WebOpenActivity with "DATA" set, and that any other banner opens only VideoDetailsActivity with "ID" parsed from ad_url.